The confirmation dialog relies on our in-house null-fallback helper, which returns an untyped result and forces a Bundle cast. We want to retire that helper in favour of a standard library equivalent, so the code is typed and one custom utility goes away.

Today, when reading its arguments, WalletConfirmDialog calls Optional2.orDefault(getArguments(), new Bundle()) and casts the result to Bundle. The helper apparently hands back a loosely typed value, so the cast exists only to satisfy the compiler. Behaviour is simple: if getArguments() is null, an empty Bundle is used and every getString lookup (argTitle, argMessage, argPositive and the rest) yields null, as the existing comment says. I'll switch to ObjectUtils.defaultIfNull from commons-lang3. It is generic, so it returns a Bundle directly and the cast disappears, and the null-fallback semantics stay the same.

The default Bundle is still built eagerly. That is harmless here and matches the current call. Other code that uses Optional2 probably needs the same migration before the class can be removed. The build also has to make commons-lang3 available if it doesn't already, which needs a look. A test should check that a dialog created without arguments still shows null or default texts without crashing, and that supplied arguments are still read.